The navigation helpers that open a screen by its class, optionally with a request code, are named startActivity2 and startActivityForResult3. The numeric suffixes are unclear and read like leftovers. Callers should use plain startActivity and startActivityForResult on activities and fragments, with the ChatListActivity flag handling and result routing exactly as before.

The ActivityNavigator interface declares startActivity2(Class, Bundle) and startActivityForResult3(Class, int, Bundle). BaseActivity and BaseFragment implement them by building an Intent for the destination class. For ChatListActivity, startActivity2 adds NEW_TASK and CLEAR_TOP, and startActivityForResult3 adds only CLEAR_TOP. Nothing about that behaviour needs to change, only the names. I rename both interface methods and both implementations to startActivity and startActivityForResult. I also fix the doc comments in BaseActivity and in BaseFragment's navigateForResultFromActivity that mention the old names. Every call site of the old names has to be updated too; that still needs a search across the project.

The new names overload the framework's startActivity and startActivityForResult. The Android versions take an Intent as the first parameter, not a Class, so this is an overload and not an override, and @Override still applies through the interface. One edge case is a call that passes a bare null as the first argument: next to the framework's Intent-plus-Bundle signatures it would probably become ambiguous, so callers like that need a look. A test should check that ChatListActivity still gets NEW_TASK plus CLEAR_TOP from startActivity and only CLEAR_TOP from startActivityForResult, and that the request code still reaches onActivityResult.